The video manager has no way to hold a queue of videos that should play one after another. Callers need to set that queue and read it back, with a clean way to empty it before a video opens in another player. That keeps sequential playback from carrying stale entries into another player.

BaseVideoManager keeps per-manager state such as mAutoPlayEnabled, which is volatile, and a ManagerHandler, but it has nothing for an ordered sequence of VideoPlayInfo entries. I want to add a private final list that is owned by the manager. Its setter replaces the whole list: it clears first, then adds everything from the argument. A null or empty argument leaves the list empty, so callers can clear it without needing a separate method.

The list can be touched from the player callback side as well as the UI, so I synchronize on the list object itself and not on the manager. That way I don't contend with other locks. The getter returns a copy so callers can iterate without holding the lock and can't change the queue behind my back. I still need to check where other players open videos and make sure they call the setter with null first. A test should pin three things. Setting null gives an empty list. Setting a list replaces the old contents and does not append to them. Changing the returned copy leaves the stored queue unchanged.